In single-pick mode, choosing a new photo should clear the check mark and dim on the photo picked before. After scrolling, views get recycled, and the reset hits the wrong cell or misses the visible previously picked one. Only the cell currently showing the picked photo should be reset.

On each bind, convert clears the dim from a recycled view with setColorFilter(null). It then shows the check image and the dim only when mSelectedImage contains the item. Single-pick resets work through a collection of view holders that are thought to show a picked photo. The holder tracking does not follow recycling. A holder stays recorded after it is rebound to a different photo. A holder that is rebound to the picked photo is never recorded. So the reset either clears a cell that is not picked or leaves the real one checked.

I keep the tracking tied to the bind itself. Every bind first drops helper from the collection and adds it back only inside the branch where mSelectedImage contains item. Holders are then tracked by what they show now, not by what they showed when clicked. Removing first also stops duplicates if the collection is a list. The click handler and the single-pick reset code probably still need a look to confirm they use this collection the same way. A test should select a photo, scroll until its holder is recycled, then pick another photo. Both visible cells should end up in the right state.